When a contact is looked up by row id and the query or the record read fails, for example because no row has that id, the JDBC Statement is never closed. Repeated failed lookups leak statements on the shared connection. The statement should be released on every path, and callers should still get an AccessException.

Right now the lookup creates a Statement on the connection and runs the SELECT against contact filtered by ID_COLUMN. It advances the ResultSet and calls readRecord, and only after that does it close the result set and the statement. The comment says a missing row makes readRecord fail, which means the SQLException path is expected. On that path, and whenever executeQuery throws, control jumps to the catch and statement.close() never runs. The statement stays open until the connection goes away.

I'll wrap everything after createStatement in a try/finally that closes the statement. The outer catch stays as it is, so the exception is still logged through DebugLog and turned into an AccessException. I'm not switching to try-with-resources, to stay consistent with the explicit close style the code already uses. The ResultSet close stays inside the try: closing a statement also closes its result sets, so the failure path is covered.

One edge case: if close() throws in the finally, it replaces the original exception. That is acceptable here because both are SQLExceptions and both become an AccessException.

A test should look up an id that doesn't exist, check that AccessException is raised, and check that the statement was closed, for example with a mocked Connection.